Tapping a PDF tool in the menu should open the PDF selection screen with the chosen menu carried over. The handler has fallen out of step with the view model's renamed navigation event and the intent item's renamed field. It needs to match both again, so that navigation still works and compiles.

Today MainEventHandler2 imports app.pdf.NavigateToSelectPdf and matches on it. When it matches, it builds a LorbeRaIntentItem with a menu argument and starts LorbeRaActivity. The view model now emits NavigateToSelectPDFActivity(menu) from openPdfTool instead, so the old type no longer lines up with what is sent. The intent item's field is also now called clickMenuType, not menu. I import the new event under the old name with an import alias. That keeps the `is NavigateToSelectPdf` check and the branch's use of the event unchanged, with no wider renaming. I also pass event.menu as clickMenuType. I assume the new event still exposes a `menu` property, and I should confirm that.

The intent extra's key is a literal string, so LorbeRaActivity has to read it under the same key. The item's field rename probably affects how that activity reads the item, so it needs a look. A test should emit openPdfTool with a given menu type and check that LorbeRaActivity starts with that type in clickMenuType.